The report screen is hard to read and maintain because it depends on helpers whose names say nothing about what they do. View lookups, view-model creation and LiveData observation, the flexbox layout setup, and the reactive upload and report requests all go through opaque single-letter classes and methods. I want the screen to use the standard, readable AndroidX, RxJava, AutoDispose and Flexbox APIs directly, with no change in behaviour. It should still validate the layout, load the view model, upload pictures, submit the report, and stay bound to the activity's lifecycle. The sibling list and record screens are moving the same way and should stay consistent with it.

Today `createBinding` checks each required view through `n4.a_2.e(view, id)`. It updates `id` before each lookup so that a missing view can be reported by name. `initViews` builds the view model with `new d(this, new l0_2()).s(...)` and attaches four `ReportObserver`s through `.d(this, ...)`. `initData` sets up the flexbox manager with `d1(0)` and `e1()`. Both network paths subscribe through `c_2` and a `y5.d` wrapper that takes a `q6.b_2` scope pulled out of `i1.a_2.J(this)`, and the report path also goes through `q_2`, `f_2.b` and `s6.b_2.a()`. None of these names says what it does. Only the comments tell me the report request decodes on io, delivers on the main thread and is bound to the activity's lifecycle.

I'll map each call to the API it plainly stands for:
- `ViewBindings.findChildViewById` for the view lookups.
- `ViewModelProvider` with `NewInstanceFactory` and `get`, plus `observe`, for the view model and its observers.
- `setFlexDirection(FlexDirection.ROW)` and `setFlexWrap(FlexWrap.WRAP)`, which `d1(0)` and `e1()` probably correspond to.
- `Observable` for the requests.
- `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` used through `as(...)`, in place of the hand-unpacked scope and the `y5.d` wrapper.

The report chain becomes `request.map(decoder).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which matches what the existing comment says it does. `createBinding` should return `ReportBinding` rather than the unclear `b1.a_2`, since the class is already declared as `BaseActivity<ReportBinding>`. The imports move to `app.util`, `app.databinding` and `adapter` for `RxUtil`, `AppUtil`, `ReportBinding` and `PicAdapter`. The other screens in the same package are getting the same treatment, so I'll keep the shapes identical across them.

I'm keeping the nested lookup structure rather than collapsing it into something cleverer. The order of checks and the "which id was missing" reporting are behaviour, and a tidier rewrite risks changing which view gets named in the exception. The `try` blocks around `subscribe` also stay. They rethrow `NullPointerException` and handle other throwables, and I'd rather not change error handling in a rename-focused pass.

Field names on the collaborators also have to line up. The upload and report observers are attached to `message` and `deleteSuccess` in place of `uploadLiveData` and `reportLiveData`. `errorLiveData` and `loadingLiveData` keep their names. The picture list is assigned to `picAdapter.data` instead of `dataList`. I need to look at `HistoryViewModel` and `PicAdapter` and confirm those fields exist with those names and the matching types. `ReportObserver` modes 1 and 2 have to keep pairing with the upload and report results, or results will be routed wrongly. I also need to check the generic types, since `uploadImage` and `map(decoder)` are typed as `Observable<Object>` and `HistoryCallback` has to be accepted as the observer.

Some edge cases need care. The adapter must keep holding `picPaths` itself, not a copy, so later additions show up and duplicates still list twice. `viewModel` must still be set in `initViews` before any submission reads it. Uploads stay one per path in `picPaths` order, each subscribed separately. AutoDispose should dispose at the matching lifecycle event, as the old scope presumably did. That is worth confirming, because a late callback after destruction would touch a dead activity.

A test should pin down a few things:
- A layout missing one of the views makes `createBinding` fail, naming that view's resource.
- `initViews` wires observers so an upload result reaches mode 1 and a report result reaches mode 2.
- The submitted map still carries `desp`, `tpurls` and `reporttype`.
- Adding a picture updates the adapter's shared list.
- The tag list lays out in wrapping rows.